The Robolectric screen tests for the main screen, login screen and background VPN are flaky. Each test still calls into DataStore and the repositories with runBlocking on the main thread. The app's stores are process-wide singletons that run an edit's transform on the caller's dispatcher. As a result, an edit a screen started can wait on a main looper that is blocked, or on one Robolectric has thrown away after an earlier test, and then every later edit hangs. I want each test to start from clean, isolated stores and never block the main looper while it waits on a store or the test server.

Right now the main-screen test's @Before is a runBlocking block that clears prefs.dataStore and the session. Its @After destroys the activity controller inside runCatching and then calls drainStores. drainStores launches empty edits on both app stores from Dispatchers.IO, twice, and idles the main looper until they finish. The tests also read and write preferences through runBlocking, including inside waitUntil conditions such as the auto-connect or dark-mode checks. Screens are built directly with Robolectric.buildActivity(...).setup().

The cause is how DataStore edits run. The transform runs on the caller's dispatcher. When a screen issues an edit from a main-thread scope and the test then blocks the main thread with runBlocking to edit the same store, the screen's edit cannot progress, and the test's edit is queued behind it. Draining after each test only helps if the looper that owns the pending edit is still alive. Robolectric discards it between tests, so a leftover edit on an old looper blocks the shared singleton store for the rest of the run.

I will attack this on two sides. First, a runIdling helper replaces runBlocking everywhere in these tests. It runs the block with GlobalScope.async on Dispatchers.IO and keeps idling the main looper through waitUntil until the result completes, then returns getCompleted(). The main looper therefore always runs while the test waits, so a screen's edit can finish. Store and server calls can be slower than UI waits, so waitUntil gains a seconds parameter that defaults to 10, and runIdling waits 30. Second, I will add freshStores, called first in each @Before, so each test gets its own DataStores instead of inheriting a store an earlier test left stuck. That is why I am not trying to make drainStores more aggressive: no amount of draining fixes an edit bound to a dead looper. drainStores goes away.

Screen creation goes through a startScreen helper, and teardown goes through closeScreens, which probably tracks the controllers startScreen hands out and tears them down. The main-screen test then no longer needs its isInitialized check and runCatching. The login test's follow() also starts pages with startScreen, so those get cleaned up too. VpnBackgroundTest drops its @After entirely, because freshStores at setup replaces the drain. The runBlocking imports go from every one of these files. In the main-screen reset, freshStores must run before the clear and clearSession, so those act on the new stores.

There are edge cases. runIdling calls inside waitUntil conditions nest a wait inside a wait. That is fine because the inner call idles the same main looper. Tests that destroy and restart the controller partway through, such as restart-after-pause and the stored sort mode, still use controller.pause().stop().destroy() directly. I need to check that closeScreens copes with a controller that is already destroyed. A failure inside the IO block surfaces through getCompleted, which rethrows the exception rather than hanging.

There are no new tests. The existing suites are the check. Each test should pass on its own and in any order, with no "timed out waiting for a store or server call" failure. State written in one test, such as the last region, the sort mode or the pause flags, must not leak into the next, which shows the stores are really per test.